The font loader reads the glyph width table with a single read call. That call may return fewer bytes than requested, which leaves some of the 194 glyph widths at zero and corrupts the text layout. All of the widths should always be loaded, so that text renders correctly.

Right now class hi opens "/Font.width" through CalraRel.getResourceAsStream and allocates a 194-byte glyphWidths array. It calls is.read(glyphWidths) once and ignores the return value. InputStream.read is allowed to return after a partial fill, for example with a resource stream that delivers data in chunks. When that happens the rest of the array stays zero. The running-sum loop then computes wrong glyph offsets, and the failure is silent.

I could write my own loop that calls read until the array is full and checks for -1. Wrapping the stream in a DataInputStream and calling readFully does the same job, needs only one import, and throws EOFException if the file is shorter than 194 bytes, so a truncated file no longer hides. I still close the underlying is afterwards, which is fine. It is probably worth checking how the surrounding try block handles an EOFException. A test should supply a stream that returns a few bytes per call and check that every width loads.